The view proxy that relays Vidal database calls to attached views is written against base types and members with unclear short names: a parent class, a command class, two strategy classes, and a command queue reached through `a.b`, `a.a` and a view collection `b`. Nobody can tell from the code which strategy a command uses or what the queue does, and the doc comments repeat those names. The proxy, and its sibling view proxies, should read in terms of the Moxy view-state API. Behaviour, command tags and the strategy each command uses must not change.

Today `VidalViewProxy` extends `s1.a_2<VidalView2>`, and every command extends `s1.b_2<VidalView2>` and overrides a method called `a`. Every view method follows the same pattern. It builds a command and passes it to `a.b`. It returns early if `b` is null or empty. Otherwise it walks `b` with a raw iterator, calling the view method in the loop's update clause after the body has cast the element, and finally passes the command to `a.a`. Each command's constructor passes a tag string and either `t1.a_2.class` or `t1.c_2.class`. It is unclear what any of those names mean without reading the types they point to.

The role each name plays matches the Moxy view-state model. The parent class is `MvpViewState`, `b` is its `views` set and `a` is its `viewCommands` queue. Because `a.b` is called before the views get the call and `a.a` after, those are probably `beforeApply` and `afterApply`. The command base is `ViewCommand`, whose hook is `apply`. I still need to confirm that `t1.a_2` corresponds to `AddToEndSingleStrategy` and `t1.c_2` to `OneExecutionStateStrategy`, and that the argument order of the two queue calls is not swapped. If I map them the wrong way, state replay on reattach changes silently. So I treat that mapping as the thing to check, not assume.

I considered writing thin local aliases or wrapper types with readable names over the existing ones. That would leave two vocabularies in the codebase and still hide which library concept is meant. Referring to the library types directly makes the strategy of each command readable in place. It also lets the comments describe the real API. So I change the imports, the superclasses, the override names and the strategy class literals. I keep the method bodies' structure, including the raw iterator and the cast, exactly as they are.

Several details must survive untouched. The early return when `views` is null or empty still skips `afterApply`, and the comments say so. The tags stay as they are, even where they differ from the method name: `openScreenUnknownError` for `showUnknownError`, `startDownloadDbFile` for `startDownload`, `openScreenVidalSearch`, `handleNoConnectionEvent`, `handleRequestErrorEvent`. In this proxy, only `UnarchivingStartedCommand` and `ProgressCommand` use the add-to-end-single strategy. Every other command, including `HideLoaderCommand`, `NoConnectionCommand` and `RequestErrorCommand`, uses one-execution. Those three differ from their counterparts in other proxies, and the comments that point this out need their strategy names updated, not dropped. `ProgressCommand` keeps `downloaded` and `total` as long and `percent` as int.

The same rename has to run through the sibling proxies: `FilterViewProxy`, `SupportViewProxy`, `ClinicAddressesViewProxy` and probably others. Each one needs only the strategy imports it actually uses. `ClinicAddressesViewProxy`, for instance, only needs `AddToEndSingleStrategy`. Some comments elsewhere still mention the old `a(...)` hook and should be checked too. The project's dependency on the Moxy artifact needs a look so the new imports resolve.

A test should pin the tag string and strategy class of every command in this proxy, so that a wrong strategy mapping fails loudly. It should check that each command's `apply` calls the matching view method with the stored arguments in order, including all four `startDownload` values. It should attach no views and confirm that `afterApply` is not reached. It should attach two views and confirm that both receive the call before `afterApply` sees the command.